The sprite class repeats the same map-cell arithmetic, (y >> 6) * 32 + (x >> 6), in several places: when an actor or item is placed on the hit maps, when an actor moves, and when an item is picked up. The dying and torn-apart animation endings are also handled by two near-identical branches. A new actor sets its frame directly without recording its animation step. I want this tidied so each rule lives in one place and new actors start in a consistent step state. The visible behaviour of movement, pickups and death animations must stay exactly as it is now.

Today the constructor writes the actor's index into GameScreen.hitMap, or an item's into GameScreen.hitMapCopy, using an inline cell formula. The move code and the pickup code compute the same formula again, the pickup on item.x and item.y. An actor's first frame is taken straight from GameScreen.spriteFrames[(type - 1) * 12], which bypasses setStep, so the step field is probably never set to match. I'll add a small cell() method on the sprite and use it everywhere. I'll also start actors through setStep(0) so step and frame agree from the start. I still need to check that setStep(0) picks that same frame for the type.

The animation-end handler keeps two branches. For state 150, step 7 goes to 8. Otherwise it moves to state 152 with frame 9 and, for type 6, sets GameScreen.state to 10. For state 200 it always jumps to state 210 with frame 11, with the same type 6 check. Both branches follow one pattern: advance one frame, and enter the final state once the sequence is past its first frame. I'll merge them into a single branch. It advances with step + 1, moves to 152 or 210 when step is not 7, and keeps the type 6 check in one place. I prefer this over keeping two hard-coded frame numbers, because the frame sequence then follows from the step.

The risk is state 200. The merged code only gives frame 11 if step is 10 when the animation ends, and it must never be 7 there. I need to check where state 200 is entered, to confirm it sets step 10 first. A test should cover several things: dying runs 7, 8, 9 and ends in state 152; torn apart runs 10, 11 and ends in state 210. GameScreen.state should become 10 for type 6 only at the final transition. Hit-map indices for placement, moves and pickups should match the old formula.